The key handling in the main canvas is hard to follow and partly mislabelled. The two soft-key fields have their names swapped: the one called left holds -7 and the one called right holds -6, which is the wrong way round for the usual soft-key codes. The press and release handlers also match raw numbers for the star and digit keys and for the game actions. I want the soft-key names corrected and the key handling written in terms of readable key names. Every key must still do exactly what it does today.

Today keyPressed and keyReleased each switch on the raw key code. In keyPressed, -7 sets backKeyPressed and -6 sets fireKeyPressed. In both handlers, 42 and 48 through 57 set or clear bits in inputMask, and some of them also set or clear flags through setFlag and clearFlag. The code 11 has its own mask bits. Any other code goes to getGameAction, and a second switch over 1, 2, 5, 6 and 8 drives the same flags as keys 2, 4, 6, 8 and 5, plus their own higher mask bits and moveDir. A comment explains what those action numbers mean, which shows the numbers alone don't tell the reader.

There is also a plain naming bug. keySoftLeft is -7 and keySoftRight is -6, but -6 is normally the left soft key and -7 the right one. The handler treats -7 as back and -6 as fire, which fits a right-back, left-select layout. So the behaviour is right and only the field names are wrong. I'll swap the two names so keySoftRight is -7 and keySoftLeft is -6, then use those names as the case labels. That way the press handler reads as "right soft key is back, left soft key is fire".

For the star key, the digit keys and the game actions, the canvas class already provides standard constants, so I don't need new fields of my own. KEY_STAR is 42, KEY_NUM0 to KEY_NUM9 are 48 to 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Each value matches the literal it replaces, so every branch keeps its current effect. With named game actions the long explanatory comment can shrink to one line about which number keys they mirror. I'll leave case 11 as a number, because no standard key constant has that value and I can't name it correctly with any confidence. The inputMask literals such as -257 and -65 also stay as they are. Turning them into named bits would be a bigger change, and the existing comment already covers them.

Switch labels must be compile-time constants. keySoftLeft and keySoftRight are final ints set from literals, so they count as constant variables and compile as labels even though they are instance fields. All labels in each switch stay distinct, and -6 and -7 cannot clash with the positive key codes.

The risk sits outside these two handlers. Swapping the names changes what every other reference to keySoftLeft or keySoftRight means. Any code elsewhere in the class that uses them, for example to draw soft-key labels or check them in menus, still needs a look. Where such code relied on the old wrong names, it will now mean the other value and may need its names swapped as well, so that its runtime value stays the same. The fields are public, so other classes that read them need the same check.

A test should pin down that nothing changes at runtime. Pressing -7 should set backKeyPressed and pressing -6 should set fireKeyPressed. Each digit key and the star key should set and clear the same inputMask bits and flags as before. Each game action reached through getGameAction should set the same bits, flags and moveDir as before, and release should clear them. An unknown code that makes getGameAction throw should still change nothing.